The TimeOffset Parcelable creator's array helper has an unclear name, newArray2, and carries a comment that only restates the obvious. resolveOffset also has a redundant cast. I want these cleaned up so the class reads plainly, with no change in behaviour.

In the CREATOR, newArray forwards to a helper called newArray2. That name says nothing about how it differs from newArray, and the comment above the CREATOR only says the overrides forward to helpers. I'll rename the helper to createArray, point newArray at it, and drop the comment. The helper is public inside an anonymous class, so callers elsewhere are unlikely. A quick search for newArray2 across the project is still worth doing.

In resolveOffset, duration is an int and percent is divided by the float 100.0F, which makes the right side a float. The int is promoted on its own, so the (float) cast does nothing and can go. The result stays the same, including when percent is null and the millis branch runs. A test should check that resolveOffset returns the same values as before for a percent offset and a millis offset. It should also check that a Parcel round trip and newArray still behave the same.